When a scene's air-conditioner settings are saved, the row is built but never reaches the gateway. The gateway's scene table therefore never learns about the new scene device, and the scene runs without it. The save should push the row to the gateway the same way the other scene screens are meant to.

In the air-conditioner scene fragment, the save case builds a one-element string array, str. The array joins the sceneDType fields with commas, ending in sType1, sType2 and sType3. Then the case hits a blank line and breaks. The row is assembled and then dropped, so the gateway's SceneD table stays out of sync with what the user saved. The light, switch, socket and door-magnet scene screens have the same gap. They all need the same one-line fix, so it makes sense to handle them together.

The fix is to hand str to getWayAccess.sendJson, wrapped by sendFunction.Update_tableRow. I pass actType.actTable_add as the action and tableName.SceneD as the table, which means importing tableName. I reuse the existing array rather than rebuilding it, so the field order stays exactly as it is now. A test should confirm that pressing save sends one SceneD add request whose payload equals str.